The UI tests that talk to the stub backend are flaky and repetitive. Each test class starts and stops the backend with its own copy of the same setup and teardown. After an action they sleep for a fixed time, for example 300 or 500 ms, and then read the screen. On a slow machine the data has not arrived yet and the test fails. On a fast one the test just wastes time. The tests should wait for what they expect to see and share one way of running the server.

Right now MessageActivityTest keeps a static Backend. It starts it in a @BeforeClass and stops it in an @AfterClass. CommonAddressActivityTest, CityPlaceOrderActivityTest, AcrossCityVouchersActivityTest and DaemonServiceTest each have the same block. DaemonServiceTest also clears the AliveJobScheduler and ScreenManager singletons through reflection. I plan to move this lifecycle into one shared base class, ServerTest, which every test extends. `backend` stays in scope for the `backend.command(...)` calls. The singleton reset probably belongs in the base class too, but I still need to check where it goes.

The flakiness comes from `device.waitFor(300)`, which guesses at how long the list takes to load. I'll use `device.waitUntil(condition, timeout)` in its place. It already exists and is used in CityPlaceOrderActivityTest. In MessageActivityTest the condition is that the screen contains the older message, "系统维护通知". The assertion that follows compares the positions of both messages, so the wait has to cover that older entry. I'm not sure the newer one, "新的优惠活动", always renders in the same pass. If it doesn't, the assertion still fails with a clear message and doesn't pass by accident. A 5000 ms limit gives plenty of room while still failing in bounded time. The test should still check that the newest message comes first and that tapping an item opens its page.